The hand-maintained XMLBeans document interfaces resolve their SchemaType through handle names that no longer match the compiled schema type system. Looking up IndividualCPUTime, and its sibling JSDL elements, fails at class initialization. Every interface needs to resolve against the current type system so the documents load again.

IndividualCPUTimeDocument builds its static type from XmlBeans.typeSystemForClassLoader, passing the system name schemaorg_apache_xmlbeans.system.sAF9B2466950150327E16958DD3783D91, and then calls resolveHandle("individualcputime6f4edoctype"). The system name stays as it is. The handles inside that system are different now, so the current name probably resolves to nothing, and the static SchemaType for the element is broken. Every handle carries a hex code before its doctype or type ending that is unclear to me, so I can't work it out by hand. I'm copying the value the type system uses now, individualcputime0a91doctype.

Renaming the whole system would be too much, since only the handles have moved. Many sibling interfaces have the same problem: HostName, IndividualCPUSpeed, IndividualCPUCount, Description, DeleteOnTermination, Argument, Source, Resources, TotalCPUTime, OperatingSystem, plus the Type interfaces such as ExactType and DescriptionType. All of them need updating together, and other interfaces probably need a check too. A test should load each interface's type field and assert that it is non-null and that its document element's local name is the expected one, for example IndividualCPUTime.